Events on the core listener bus are sent and received as bare integers such as 1, 4 and 5. A listener like AppSession has to guess what each number means, and nothing keeps sender and receiver in step. Every event ID should carry a readable, shared name.

Right now AppSession's onEvent checks `eventID == 4` to fire CONNECTION_CHANGED. It checks `1 || 5` to bump `version` and then fires CONTACTS_LOADED for 1 and CONTACTS_UPDATED otherwise. The meaning of those numbers lives only in the senders. EqConnection fires 4 when the connection changes. EqEnterpriseInfoModule fires 1 after the local enterprise data is prepared and 5 after an enterprise sync. Other modules fire 2, 3 and 9. Renumbering any one of these silently breaks the listeners.

I'm putting the IDs in one place as named constants in com.c35.eq.EqEvents and using them in both the senders and the listeners. Adding private constants inside AppSession alone would leave the senders with magic numbers. The constants must keep their current values, so listeners I don't touch probably still work, though that needs a look. Behaviour should stay identical. A test should check that a connection event still maps to CONNECTION_CHANGED. It should also check that the DB-load event and the sync event each increment `version` and fire CONTACTS_LOADED and CONTACTS_UPDATED respectively.